The dialog base class and the code around it are hard to read and trip lint warnings. There are bare SDK numbers, a dialog style constant passed where a window feature is expected, redundant non-null assertions, a needless import and temporary variable, and unclear names. Clean these up for readability without changing any behaviour of dialogs or the screens that use them.

In BaseDialogFragment, onCreateView calls requestWindowFeature with STYLE_NO_TITLE. That is a DialogFragment style constant, not a Window feature. It only works because both constants probably share the same value. I'll pass Window.FEATURE_NO_TITLE, which says what is meant. I still need to check that Window is imported in this file. The check SDK_INT < 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the early return in invokeFragmentManagerNoteStateNotSaved keeps the same bound. The reflective method lookup returns method!! right after assigning it from getDeclaredMethod. That assignment already gives a non-null Method, so the assertion is noise. Reading displayMetrics through a Resources temporary only brings in an import, so I'll read activity!!.resources.displayMetrics directly and drop the import.

I'm keeping each change to something the compiler can confirm produces identical behaviour. I won't restructure the reflection or the null handling around dialog. The same treatment goes to neighbouring code: a literal 1 passed to setStyle becomes STYLE_NO_TITLE, a bare 14 becomes ICE_CREAM_SANDWICH, and some variables get clearer names. No new tests are needed. A quick manual check should confirm that dialogs still open without a title and that the state-saving reflection still finds its method.